In ScrollablePanelAdapter, `type` and `context` are static. Every new adapter overwrites them for all existing adapters, so two panels on screen, or a panel created from a different screen, end up sharing the wrong type and context. Each adapter should keep its own.

The constructor writes `ScrollablePanelAdapter.type` and `ScrollablePanelAdapter.context`. Both are public static fields, so the most recently constructed adapter wins for every instance. Any existing adapter that reads `type` or `context` afterwards silently picks up the newer adapter's values. That can change its behaviour, and it keeps a possibly stale Context alive past its owner. The fix is to make both plain instance fields and assign them through `this` in the constructor. I'm not adding getters or making them final, because the fields stay public and other code may assign or read them.

Other code that references `ScrollablePanelAdapter.type` or `.context` statically will stop compiling, so I need to search the project for those uses and switch them to an instance. In `onBindViewHolder` a local `type` shadows the field. That's fine, but the comment there should stop calling the field static. A test should construct two adapters with different types and contexts and check that each keeps its own values.